The player's control bar crashes when its button list includes key 8, because that key names the viewer button, which is always shown first. After the calendar dialog is closed by a refresh, later refreshes still act on the calendar and never reach the device list. Both should work.

When the control bar is built, controlButtonLayer is cleared and viewerButton is added before the loop over keys. Key 8 probably resolves to that same viewerButton. The loop then calls addView on it again, and addView throws because the view already has a parent. I could drop key 8 from the switch, but a key list may name any button twice. So I will skip any child whose getParent() is not null. Because removeAllViews runs first, a parent in controlButtonLayer can only come from this same pass. I still need to check that none of these buttons sit in another layout, since the check would quietly skip them too. I will also update the comment.

In onRefresh, calendarDialog is dismissed but the field keeps its old value. Every later refresh goes down that branch again and never closes the device list, so I will set the field to null after dismiss. A test should cover two things. First, a key list that contains 8 builds without error and shows the viewer button once. Second, a refresh after the calendar has been closed hides the visible device list.